Stored preference keys such as "APP_ID", "Cat_ID", "Sub_Cat_ID", "Child_Cat_ID" and "TEST_LINK" are typed as raw strings wherever they are read or written, in both screens and tests. A typo or a casing slip there silently reads an empty value. Each key should be spelled in one place so screens and tests always agree.

Right now every caller passes a literal key to AppData.getString or AppData.Save. StartTest compares the server's appId against a lookup of "APP_ID". SplashScreen saves under that same string, and the list screens mix "Cat_ID", "Sub_Cat_ID" and "APP_ID". The keys already differ in casing, and nothing checks that a reader and a writer agree. A misspelt key probably just comes back as the default, which the tests would read as an empty APP_ID rather than as an error. I'll put named constants on AppData itself, since every caller already goes through that class. Then I'll switch each call site over: SplashScreen, the fragments, SubCategory, Category, PdfScreen, and the tests.

The constant values have to stay exactly the old strings. Otherwise values already saved on a user's device would no longer be found. Behaviour shouldn't change at all. In SplashScreen I'll also drop the redundant parentheses around document.getString("app_id"), which doesn't change what gets saved. Callers not yet converted still need a search for any leftover literals. The existing tests pin this down well enough. StartTest's fallback case expects an empty APP_ID after start. HomeTest and BrowseTest check what gets stored under the category keys.